The shared helper library's API has been renamed. ActivityHelper's setup entry point is now init, and KeyboardUtils.hideSoftInput is now hideKeyboard. The search-spots history screen still calls the old names, so it no longer compiles. It needs to build again and behave exactly as before.

SearchSpotsHistoryFragment calls ActivityHelper.setup(getActivity()) in onCreate. It calls KeyboardUtils.hideSoftInput(getActivity(), queryEdit) in two places. One is the RxView touch listener on mList, which hides the keyboard and returns false so the touch is not consumed. The other is the else branch of the query handler, which hides the keyboard and returns true. The library now exposes init and hideKeyboard, and other fragments such as ChargingFragment, ScanFragment and PostCommentFragment are moving to those names too. The simplest fix is to switch to the new names with the same arguments. I could add wrappers that keep the old names, but that would split the codebase across two vocabularies.

The return values and control flow stay exactly as they are, so touch consumption and search handling do not change. It probably makes sense to check whether this fragment uses any other renamed members, such as onCreateView6 or getToolbarDivider. A test should confirm that touching the list and taking the query's else branch both still dismiss the keyboard, and that the screen compiles and initializes.